When the server answers a precision-help request with status 1 ("成功") but sends no data, or a data object that holds only a page count and no items, the picker and record list screens should show the "暂无数据" empty state. They should not crash or hang, and they should not show an error. This case needs coverage alongside the existing empty-answer and error cases.

The screens probably read the data field, and the list inside it, straight from a successful response. A success with no data field, or with only pagecount, should mean "nothing to list", and each screen should show its noData view. I want a test that pins this down for the accurate-help flow. It should make precisionhelpstatistics and precisionhelplist return success without data, and make getprecisionhelpobject return data with only pagecount: 1. It then opens AccurateHelporActivity_ and AccurateHelpListActivity_ for the year, waits until both noData views are shown, and checks that the records text reads "暂无数据". If any screen's response handling fails on a missing field, that handling needs a null guard.

The same pattern applies to the enter-community screens. The education statistics screen needs the same treatment: after a data-less success, a submit should still show "提交成功！" and leave timeLength empty. Other screens should get this checked too. I keep the test next to emptyAnswersShowTheServerError because the two outcomes differ: an empty answer is an error, while a data-less success is an empty list.